The landing page screen no longer lines up with the shared components and view model it uses. The bound-venue search, the bottom sheet wrapper and the recommended venue card have renamed parameters, and the card's callback now hands back the whole venue. The screen has to match them again. Leaving the landing page also releases the shared map controller. That is wrong for a controller other screens keep using; leaving should only clear the venue markers this screen drew. The landing page also needs two small steps: marking the landing page as visited, so a later return keeps the visible bounds, and handing nearby venues to the shared suggestion list and opening that list.

Right now FetchRemoteData calls model.searchBoundVenues with a `bounds` argument built from element.bounds.toBramerelLatLngBounds(). LandingPageMainContent passes `enableScroll` and `showLoading` to BottomSheetWrapper. RecommendVenues gives RecommendVenueCard a `selected` flag and an `onVenueSelected` callback that takes a venue id. Those names have moved to `latLngBounds`, `enableDraggable`, `isLoading`, `nearestVenue` and `onVenueClick`. The new click callback passes the Venue itself, so I take venue.id before forwarding to onVenueSelected, and the outer callback keeps its (id, byGeofencing) shape. The nearest-venue test stays the same comparison: venues[index].id against nearestVenue?.id.

The real behaviour problem is the onDispose in LandingPageScreen. It calls mapController.releaseMapController(), and its comment ties that to the earlier camera move. The controller probably comes from the shared drop-in context, as it does on the search-by-category screen, so releasing it here likely tears down a map that the next screen still depends on. I considered keeping the release and re-creating the controller elsewhere, but this screen only owns its venue markers. So on dispose I call removeVenueMarkerLayers and leave the controller itself alone. The same cleanup still runs when the controller instance changes, which stays correct: the markers belonged to the old instance.

For the landing state and the suggestion popup, I add two private functions beside FetchRemoteData. One calls updateLandingState(false) on LandingPageThings. The other calls updateSuggestVenues with the nearby list and then invokes popupSuggestVenues, in that order, so the list has its data before it opens. A test should check three things: dispose removes the marker layers and does not release the controller; a card click forwards the venue's id with the geofencing flag; and showing nearby venues updates the list before the popup opens.